Opening the initial profile setup screen can crash: the Places client is created before Places has been initialized, and the email check fails if the stored user has no email. Saving profile edits also wipes the user's locally stored tags. Setup and editing should work without losing tags.

In InitProfileActivity's setup, placesClient comes from Places.createClient(this), but nothing here makes sure Places is initialized. If this screen is the first to need Places, creating the client probably throws. I'll initialize it with the application context and the places_api_key string, guarded by Places.isInitialized(). The guard matters because another screen may already have done the initialization. After setUserInfo(user) runs, the check that hides lineEmail calls user.getEmail().isEmpty() directly, so a user with a null email crashes. A null check before isEmpty fixes it, and lineEmail then stays visible for a null email.

When an edit succeeds, the response is mapped to a new User and written over the stored one with SharedPreferencesManager.setUser. That User probably has no tags, so the stored tags are lost. Before saving, I'll copy the tags over from the currently stored user. EditProfileActivity and ProfileFragment have the same overwrite and get the same copy. A test should edit a profile and then check that the stored tags are still there.